The invoice repository contract can't be implemented cleanly today. Its single-object write methods return a wrapper type, BitmapLoader, whose name says nothing about database results. The implementation and the DAO beneath it each return a different, equally unclear type. On top of that, the interface says most single-object updates accept null, but the business implementation does not. I want every write in the repository to return a standard, deferred RxJava result carrying the id or row count. Single-object updates should take non-null models. The contract, implementation and DAO should then agree and compile together.

Right now the repository interface declares every single-object insert, update and delete as returning BitmapLoader. It is parameterised with Long for inserts and Int for updates and deletes, and it is imported from a package called loader. It is unclear what that type is meant to be, and its name has nothing to do with persistence. The implementation class returns a different type again, f_2. Its DAO returns ka.a_2 from raw, untyped ArrayList signatures. The three layers do not describe one contract. The implementation's overrides do not even match the interface's return types or its List parameters, so this cannot hold together as written.

The DAO's own documentation says what these write results are. Each write method builds a per-call callable and wraps it, and nothing touches the database until the result is consumed. That is exactly RxJava's Single built with fromCallable. So I am standardising on io.reactivex.Single: Single<Long> for inserts and insertOrReplace of one object, and Single<Int> for updates and deletes, including the list forms of update and delete and deleteAllItems. I considered Completable, but updates and deletes report a row count that callers may want. Maybe doesn't fit either, because an insert always yields an id. I also considered making every write synchronous like the list forms of insertOrReplace. That would push blocking database work onto whatever thread calls the repository, and the DAO is already built around deferred callables. The list insertOrReplace methods and the NoUpdate group stay as plain List<Long> returns, and I only reword the doc comments that named the old wrapper.

The second problem is nullability. The interface lets updateBusiness, updateClient, updateEstimate, updateInvoice, updatePayment, updateSignature, updateTax and updateTerms take a nullable model. updateItems and updateAttachment do not. The implementation's updateBusiness already takes a non-null Business: it stamps updateTime on it and builds a BusinessEntity from it, so a null could never have been handled there. I am making all of these parameters non-null. The comment warning about this inconsistency then has nothing left to describe, so it goes.

That nullability change reaches beyond this file. Any Kotlin caller holding a nullable model will stop compiling and needs an explicit null check or an early return. Java callers won't get a compile error. Passing null into the Kotlin implementation will probably fail at runtime with Kotlin's parameter check, so those call sites still need a look. Every override in the implementation has to switch to Single and to the List parameter types the interface declares. The DAO interface and its implementation need typed List parameters and Single<Long> or Single<Integer> returns. Callers that consumed the old wrapper must move to subscribe, or to blockingGet where synchronous use is intended.

Two behaviours must survive the switch. updateTime is still stamped before each entity is constructed in insertBusiness, updateBusiness and the stamping list forms. Delete still leaves updateTime alone. The NoUpdate variants still keep whatever updateTime the object already carries.

Tests should pin these points down. An insert's Single emits the id the DAO reports, and an update or delete emits the affected row count. Nothing reaches the database until the Single is subscribed, since the DAO now builds its Single from a callable. updateBusiness sends a one-element list whose entity already carries the fresh updateTime. A batch insertOrReplace returns its ids directly, without any wrapper.